The private helper that sends the multipart POST request in HttpJsonRequester is misspelled "deHttpPost", while its sibling is "doUrlConnection". The misspelling makes the code harder to read and search. It should be renamed to match the "do" naming convention, with no change in behaviour.

When a multipart entity is set, the request method calls the private deHttpPost(url); otherwise it calls doUrlConnection(url). The comment in that branch says the multipart entity takes precedence, so postParams and credentials are then ignored. The "de" prefix looks like a typo for "do", and it breaks the pairing with doUrlConnection. That makes the POST path easy to miss when someone searches for the request helpers. I'll rename the method to doHttpPost and update the single call site in the multipart branch. The signature, the IOException it declares, and the body stay as they are, including building a new DefaultHttpClient on every call.

Because the method is private, the rename cannot reach callers outside this class. The build is probably the only check needed, though any reflection-based tests that refer to the old name would still deserve a quick look. No new test is needed. Existing tests that cover the multipart POST path should pass unchanged.